The energy settings test asserts that the electric setting row reads "4/4". That only holds while the test fixture contains exactly four devices, so any change to the seeded devices breaks the test even when the screen is correct. The check should follow the actual number of devices in use.

Right now energySettingsCountTheDevicesAndResetClearsTheReadings opens EnergySettingActivity with belong_type "1" and an empty type_no. It then compares the value of the electric_setting ItemTextArrow against the literal "4/4". The literal ties the test to however many devices the fixture happens to seed, which is probably being changed in other files. The screen appears to show a count-over-count value, and with the fixture as it is, both sides are equal. So the assertion should take its number from the same source the app reads.

DeviceTaskHandler.getInstance().getDevicesAllOrderFromDB() looks like that source. I'll use the size of that list for both numbers, which needs a new import of DeviceTaskHandler. I could keep a hard-coded number and update it, but that just moves the same fragility elsewhere. One weakness: an empty list would make the test pass with "0/0". If the fixture could ever be empty, it may be worth also asserting that the count is positive. The reset part of the test, which clicks power_data_clear_tv and confirms the dialog, stays as it is.